In the write path of WikiBook, the resolved backend name and the resolved card level are held in locals called `where2` and `level2`. The names only say "second copy of the parameter" and hide what the values mean. A reader has to trace the defaulting chains to see which value reaches the card and the header. Rename them to say what they hold. Behaviour must stay exactly the same.

The method takes nullable `where` and `level` parameters and resolves each of them once. The backend name comes from `where`, else the existing card's `where` via `meta(id)`, else "local". It picks the store and later goes into the card's `where` field. The level comes from `level`, else the existing card's level, else `Level.INTERNAL`. It feeds `withHeader` and the card's `level` field. Both results sit in `where2` and `level2`. Those names invite confusion with the parameters and say nothing about the role. I'll call them `backend` and `cardLevel`. I keep them as locals and don't reassign the parameters, because Kotlin parameters are read-only and the nullable originals still matter for clarity. Inlining the expressions at each use would repeat the `meta` lookup and the defaulting logic.

This is a pure rename. The error message "No backend \"…\"" keeps its wording and only interpolates the renamed variable. Every use must move together: the `stores` lookup, the error text, the `withHeader` call, and the `level` and `where` fields of the card. I should check that `backend` and `cardLevel` don't shadow anything else in scope. No new tests are needed. Existing tests on default backend and level resolution, and on the unknown-backend error message, should pass unchanged.